The change source that decides whether a file has model-side changes, local changes, or both is out of step with the reworked status API. It still reads the working-tree state and the repository through older accessors. It should use the same status value and resolved item that the rest of the code now relies on, so conflict detection and repository lookup stay consistent and keep building.

Right now the local-changes check requires the working file, reached through change.resolve(false).getFile(), to be a regular file. It then asks StatusType3.isChanged about change.getFileStatus().getState(). Elsewhere the status accessors are being consolidated. NodeGroup now returns StatusType3 straight from getContentType() and StatusType2 from getChangeType(). So I feed isChanged the content type directly, the same value the model-side check already pairs with getChangeType(). The isFile guard stays in place, so a missing or non-regular working file still counts as no local change. When both sides have changes, the method still returns other.

getRepository() hands back change.getRepo() from the raw change. It should probably come from the resolved item, change.resolve(true).getRepo(), so the repository matches the resolved view callers work with. I still need to check what resolve(true) yields compared with resolve(false). A test should pin down three things: a modified change with a changed local file returns other, an absent working file means no local change, and getRepository returns the resolved item's repo.